In the country picker reached from profile editing, searching under a Spanish locale requires typing the accents exactly. Typing "mexico" should find "México", the way users who skip accents expect. The search should match names regardless of diacritics and case, so that plain-keyboard input still narrows the list to the intended country. A regression test under the Spanish locale should guard this.

The flow I need to cover is already exercised in this test class. Sign in, tap image_menu in the drawer header, reach the profile screen, then tap tv_country to open CountryListActivity with its rv_list and et_search. Under the "es" qualifier the names are probably the Spanish ones, accents included. The filter probably compares the typed text against the name without folding diacritics, so "mexico" never matches "México". The fix belongs in the filtering code, probably by normalizing both sides and removing combining marks before a case-insensitive comparison. That is better than keeping a second, accent-free name list, because it works for any locale.

Only this test file changes here, so the filtering itself still needs a look. The test runs with @Config(qualifiers = "es") so the accented name is really what appears on screen. It first waits until the list shows 3 children, then sets "mexico" in et_search. It then waits, with AppHost.idleUntil and a 20000 ms limit, until exactly one row is left and its tv_name reads "México". Checking the displayed text pins down that the original accented name is what is shown, not a folded form.